Screens in the unverified-card flow each receive their shared view model factory through a separately named field (flowViewModelFactory, viewModelFactory2, viewModelFactory13 and similar). The factory should be delivered through one common field on the shared unverified-card base view, so every fragment gets it the same way.

Today ConfirmSelfiePhotoInjector6 resolves viewModelFactoryProvider several times. It assigns baseViewModelFactory, then makes one more separate get() and stores it in the fragment's own flowViewModelFactory field. Other injectors do the same thing under different field names, so the factory the shared base view relies on has no single home. I want that last provider get() to land on the viewModelFactory field that UnverifiedCardBaseView declares. This injector should match all the others.

I cast typedInstance to UnverifiedCardBaseView and assign through that type. A plain typedInstance.viewModelFactory would not work for every fragment. Some, like IntroFragment, already have their own viewModelFactory that would hide the base field. The cast makes the assignment hit the base declaration without ambiguity. Only the target field changes. The separate get() call stays, as does the throwaway preferenceStoreProvider.get() that comes before it.

This only works if ConfirmSelfiePhotoFragment actually extends UnverifiedCardBaseView. Otherwise the cast does not compile, so I need to confirm the class hierarchy, and check that the field is visible from this package. The old flowViewModelFactory fields probably need removing wherever they become unused. A test should inject a ConfirmSelfiePhotoFragment and assert that the base view's viewModelFactory is non-null.